In BankRoutine, the WorldPoint field named bankPoint does not hold the bank. The routine banks for item 1759 and the teleport items, then walks to this point and talks through the dialog of the NPC standing there. A maintainer reading bankPoint next to the real banking steps will assume it is the bank tile. The sibling setup task also has a misnamed bankPoint, which makes mix-ups more likely. The field and the class doc should name what the point actually is, so the walking and dialog logic reads correctly. Coordinates and behaviour must not change.

At present BankRoutine holds a public static WorldPoint bankPoint at 3189, 3272, 0. Every use treats it as where the NPC stands. When hasRequiredItems() is true and the player is more than 2 tiles away, the routine closes the bank and dialog once and calls Movement.walkTo(bankPoint). Within 2 tiles it looks up the nearest NPC by stringTable[9]. If that NPC is more than 2 tiles from the point, it closes the bank and dialog. The varp 179 == 1 branch also walks there before handleDialog(). Nothing banks at this location, so the name is simply wrong, and the class javadoc repeats the error through its {@link #bankPoint}.

I'm renaming the field to npcPoint because the javadoc already says it is where "the NPC there" stands, and the code checks the NPC's location against it. A looser name like questPoint is possible, but npcPoint matches how the code uses it. Other classes are getting the same kind of cleanup: BankSetupTask's bankPoint becomes castlePoint, altarPoint becomes towerPoint, and startPoint becomes shopPoint. Keeping names distinct per class also avoids one bankPoint being confused with another.

Because the field is public static, code outside this class may reference BankRoutine.bankPoint. I still need to search the project for such uses, including any overlay or InfoProvider code that might draw the point, and update them in the same change. The coordinates, the distance thresholds of 2 tiles, the walkAttempts guard and the stringTable indexes all stay exactly as they are. A test only needs to confirm the build compiles and that npcPoint equals WorldPoint(3189, 3272, 0). The walking and dialog branches should behave identically.